The permission module still reads its Context through `AppContextProvider.getInstance().context`. The rest of the codebase is moving to the provider's app-context accessor. Permission checks and the notification-enabled query should read the application context from the same place every other caller now uses. That keeps the module compiling and consistent with the provider's current shape.

Today the permission check in `KFTurboPermissionModule` builds its context from `AppContextProvider.getInstance().context`. It hands that to `ContextCompat.checkSelfPermission`. The notification status path also passes it to `NotificationUtils.isAppNotificationEnabled`. Related code is consolidating on `getInstance()` plus `getAppContext()`/`appContext`, for example in `PcmSendTask` and the new permission resources supplier. The plain `context` accessor is probably going away or no longer the intended entry point. So I switch both call sites to `appContext`. That keeps one consistent way of reaching the application context, and an application-level context is what permission and notification checks need anyway.

The logic stays as it is. Only the first permission in the mapped array is checked, so "location" still only looks at coarse. The notification call still resolves and never rejects. Nothing else in this file should need to move, but other callers of the old accessor still need a look. A test should confirm that permission status and notification status report the same values as before, given a mocked provider that returns the app context.